In the preferred-ear handlers, the local that holds `DefaultConfig.config` has numbered names like `config2`, `config3` and `config5`. The numbers carry no meaning and differ from one handler to the next. Give it one plain name everywhere so these near-identical handlers read alike and are easier to compare and keep in step.

In `EarDialogClickListener`, both branches do the same thing. One works for `HearingResultActivity` and the other for `HearingSettingActivity`. Each sends an event, copies `DefaultConfig.config` into a local named `config3`, calls `setPreferredEar(which)`, refreshes the screen and cancels the dialog. The suffix says nothing about the value. Sibling listeners use `config2` and `config5` for the same thing, so a reader could think these are different configs. I'm renaming the local to `config` in both branches. Because each branch has its own block, the same name doesn't clash. The comment about writing the ear before the refresh stays as it is.

I could inline `DefaultConfig.config.setPreferredEar(which)` and drop the local entirely. But keeping a named local makes the least change and matches how the other handlers are written. The same rename goes into `EarSelectListener`, `SettingItemClickListener` and `EarPopupClickListener`. Behaviour doesn't change. A test should still show that picking an ear stores it before `updatePreferredEar` or `updatePreferredEarState` runs.